The chart interactive pane's field for the hyperlink group is misspelled as "hyperlinkGrounpPane". That makes the code harder to search and read. Several neighbouring chart dialog classes have the same kind of problem, with cryptic or misleading names such as "sgdc", "t"/"s" and "intervalActive". The field should be spelled correctly and the surrounding names made descriptive. Behaviour must stay exactly as it is.

In ChartInteractivePane, the field hyperlinkGrounpPane holds the HyperlinkGroupPane. The constructor adds it as the first tab. populate feeds it plot.getHotHyperLink(), and update writes its updateJSGroup() result back through plot.setHotHyperLink before interactivePane.update runs. The only problem is the typo in the field name. I'll rename it to hyperlinkGroupPane at the declaration and at each use: the constructor, populate and update. The field is private, so nothing outside the class can refer to it and the rename stays local. I'm renaming rather than adding comments or aliases, because a correctly spelled name is all that's needed. The order of calls in populate and update stays the same, since the hot hyperlink has to be set before the interactive pane updates the rest of the plot.

The same cleanup applies to nearby code. In SetIntervalActiveAction, the local intervalActive becomes interactivePane to match its type. In ChartTypePane.select, the parameters t and s become typeIndex and subTypeIndex. In DataSheetStylePane.update, sgdc becomes dataSheet, and its javadoc @param needs the same change. In ChartStylePane, the field dataSheetStylePane becomes dataSheetPane, because it holds a DataSheetPane. BasicBeanPane.populateBean's parameter becomes bean; subclasses probably don't depend on the parameter name, but I'll check them. There's no behaviour to test beyond the project compiling and the dialogs working as before.